The talents screen test only checks that the server's talents appear on screen. Nothing covers what happens when someone taps a contributor in the contributions list. That tap should open that person's user page. A regression there would go unnoticed, because the class doc and the tests describe only the listing. I want a test that opens the talents screen on the contributions tab and taps a contributor's row away from the avatar, name and follow button. It should then check that the user page that opens is for that same contributor. The class description should cover this too.

The test class opens the talents screen, and through `showsTheTalents` it checks that the server's talents are listed. After the tabs-activity test it closes the tabs so they leave the EventBus. No test drives the row tap in the contributions list. The behaviour I want pinned down is that tapping a contributor opens their page. The page is launched through `SingleFragmentActivity` with `UserInfoFragment` args carrying `ARG_USER_ID`. That is the only code file I touch, so the test has to exercise existing wiring rather than new code.

I start the activity directly with an intent that sets `EXTRA_INDEX` to `INDEX_CONTRIBUTION`, so the contributions tab is selected. Going through the main tabs would add more EventBus setup. The fragment loads asynchronously from the test ApiServer. So I use `MeiyaTestSupport.await` to look through the support fragment manager until I find a `ContributionsFragment` with a view. I also wait for its `lvList.getListView()` to have more than one child. Index 0 may be a header or the first row. Asking for more than one child guarantees that a real data row at child index 1 exists to tap.

The tap has to land in the middle of the row. The avatar, name and follow button probably have their own click handlers that would consume the touch and launch something else, or nothing. `MeiyaTestSupport.tap` on the child view sends a real touch rather than calling `performItemClick`. That exercises the same path a finger would. ListView reports the item click only after the pressed state has shown. So I advance the main looper by 500 ms before reading the started activity; idling without advancing time would miss it. I clear earlier started activities first, so a launch left over from setup isn't mistaken for the one under test.

To know which user to expect, I read the item at `getFirstVisiblePosition() + 1`. That lines up with child 1 even if the list has a header or has scrolled. I cast it to `User` and compare its `id` with the extra in the opened intent's `EXTRA_FRAGMENT_ARGS` bundle. If nothing opens, I compare against -1, so the test fails with a clear assertion instead of a null pointer.

At the end I pause, stop and destroy the screen, as the existing test does for the tabs. A leftover activity could keep listening and disturb later tests. I also update the class doc to mention that a tap on a contributor's row opens their page. The imports needed are Looper, Duration, User, SingleFragmentActivity and UserInfoFragment.